The product description screen cannot be built by the Koin view model module. Its view model expects typed data sources and a typed repository, but the product sources the app registers (details, recommendations, colors) are untyped, so the constructor-reference registration no longer fits. Wire the description view model to the existing named product sources so the screen opens again for a given entity type and id.

Right now the module registers ProductDescriptionViewModel with viewModelOf, which resolves each constructor argument by type. The view model takes typed sources, but the product details, recommendations and colors are registered under the names "product_details", "product_recommendations" and "product_colors", and they are untyped app.datasource.DataSource / FlagRepository objects. Nothing typed exists for Koin to inject, so resolution fails. Those sources also take parameters (type and id for details, id alone for the other two), and viewModelOf has no way to forward them.

I'll write an explicit viewModel block that destructures (type: EntityType, id: Long), fetches each named source with parametersOf, and wraps them in the TypedDataSource and TypedRepository adapters. The adapters cast data and status, so a mismatched payload only shows up when it is read. I'm not retyping the underlying sources because other product screens read them untyped through asLiveData. Callers must now pass exactly type and id when they obtain the view model; the call sites still need a check. A test should resolve the view model with parametersOf(type, id) and confirm that the details source receives both values and the other two receive only the id.